The mosaic card's view holder builds its Compose container through calls with unclear names (`o1_2`, `w0_2.A`, `w0_2.q`, `w0_2.n`, `h_2.k`), so nobody can tell what layout it asks for. It should read as standard Compose: a surface that fills the width, is capped at the card's maximum grid size, and wraps its content. Rendering must not change.

Right now `bindContent` wraps the quarter grid in `o1_2`. Its modifier is built by nesting `w0_2.n(Modifier)` inside `w0_2.q(..., maxHeight = h_2.k(content.maxGridSize.toFloat()))`, and all of that inside `w0_2.A`. The sibling loyalty and groceries files use the same helpers: `w0_2.n(companion, 0.0f, 1, null)` maps to `fillMaxWidth()`, `v.A` maps to `wrapContentHeight()`, and `h_2.k(150)` maps to `150.dp`. So the chain here is fill-width, then a max-height cap in dp, then wrap-content-height. The container itself is probably Material's `Surface`. I will read the nesting inside-out and write it as the matching fluent chain, `Modifier.fillMaxWidth().heightIn(max = Dp(...)).wrapContentHeight()`, keeping that order because modifier order affects layout. I build `Dp` directly from the float rather than using `.dp`, since the value is already a float from `maxGridSize`.

The `content.quarters.isNotEmpty()` branch stays, so a card with no quarters still draws an empty container. `ViewCompositionStrategy.c_2` keeps its unclear name; cleaning it up is left for a separate pass. A test should pin down three things: the card takes the full width, its height never exceeds `maxGridSize` dp, and it shrinks to fit shorter content.